When permission is denied on the splash screen, the app offers to open its system settings page. After the user grants the permission there and comes back, nothing happens and the splash screen stays stuck. The app should re-check permissions on return and carry on.

Right now checkPermission() runs during startup. When a permission is refused, a dialog builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for getPackageName(), then calls startActivity. Once the user returns from settings, nothing calls checkPermission() again, so even with the permission now granted the splash screen never moves on. onNewIntent only calls super, and it would not fire on a plain return anyway.

I'll add an openedSettings boolean. It gets set to true just before startActivity for the settings intent. In onResume I check it, clear it, and call checkPermission(). I prefer this to re-checking on every onResume because onResume also runs on first launch and after other interruptions, and an unconditional call would check twice or show the dialogs twice. The flag is cleared before the re-check, so if the user still hasn't granted the permission the dialog shows again and the cycle can repeat cleanly. A test should grant the permission in settings, return, and see the app continue. It should also confirm that a normal launch calls checkPermission() only once.